When a user changes their avatar from the edit-info screen, the upload reaches the server, but the app never reloads the user's own profile afterwards. The new avatar and its update time do not reach the open screens until some unrelated reload happens. After a successful avatar upload, the user's data should be refreshed so that every screen showing it picks up the new avatar. The edit-info tests should check the user-visible result of that refresh. They should no longer depend on recording internal events from the home module to know when the auth status has arrived.

Today `EditInfoActivityTest` starts a `Events` recorder from the home module in `setUp` and stops it in `tearDown`. Only the auth-status test uses it: that test waits for an `AuthStatusData` event, idles the main looper, then clicks `nickLL` and expects the "auth in progress" toast. The camera-avatar test follows photo capture and cropping, waits until the stub server has an `avatar`, and checks that the stored file is non-empty. It then only asserts that `update_avatar_time` is non-null on the server, so it proves the save but says nothing about whether the screen's user ever learns of it.

The gap is in `OssUploadHelper`. After `store` succeeds it posts `UpLoadFileOssData_lib` and stops there, so nothing asks the server for the updated self profile. For an avatar upload I want it to call `UserFollowHelper(application).querySelf()`. The fresh user should then reach the screens the same way other user updates do, probably as `NotifyUserData`. I prefer that over patching the cached user locally, because the server owns `update_avatar_time` and a reload keeps every listener consistent.

On the test side I drop the event recorder entirely. In the auth-status test I repeatedly click `nickLL` until a toast appears, which is the observable sign that the server's status has arrived. Each click before that point probably starts `EditNickActivity`, so I drain the started activities with `next()` until it returns null. After that, the existing checks apply: the toast is the auth tip, and a click on `summaryLL` starts nothing. This ties the test to behaviour rather than to a particular event class, and the test no longer needs the home-module import.

For the avatar test, I rename it to say that the avatar is cropped, uploaded and reloaded. I replace the bare non-null check with `awaitSaved` on `update_avatar_time`, using the server's value. That should wait until the screen's user carries the same timestamp, which pins down that the reload actually happened; the exact meaning of its `0, null` arguments still needs a look. Alongside this, `MultiImagePickActivity` now also sets the first picked uri as the result's data, or null when nothing was picked. That case must stay harmless for callers that only read the `PICS` list.